RequestResultFunc passes each PreferenceStore to HxRepository.loadFromStore. The repository's method names are being cleaned up, and this function must keep calling the right handler. Otherwise the code no longer matches the repository, and the store-to-result step in the login flow breaks.

RequestResultFunc is an rx Func1 that keeps a HxRepository reference (source) and casts each incoming object to PreferenceStore. It then returns whatever source.loadFromStore gives back. Any other input type throws ClassCastException, and that behaviour stays. The repository is being tidied. Helpers lose their private modifier so the small function classes in this package can reach them. Odd names like mapBoolEntity and requestWithCredentials become descriptive ones like toLoginResult and loginWithCredentials. Calls through HxRepository$1 now go straight to HxRepository. The method this function calls is now wrapCredentials, so I point call at that name and update the class comment to match.

I am not adding an adapter or a deprecated alias in the repository. The sibling function classes are all retargeted the same direct way. I still need to check that wrapCredentials takes a PreferenceStore and that nothing else calls loadFromStore. A test should feed a PreferenceStore through call and check that it returns what wrapCredentials returns. It should also pass a non-PreferenceStore and expect ClassCastException.